Extracting a zip with UnZipFile writes entries beside the output directory rather than inside it: "/data/out" plus "a/b.txt" becomes "/data/outa/b.txt". Entries should land under the chosen output directory, and directory entries in the archive should only produce folders.

Right now the loop builds the target path by concatenating outPathString and the entry name with nothing between them. Unless the caller happens to pass a trailing separator, every entry ends up in a sibling path. I'll join the two with File.separator instead of asking callers to change their input. A caller that already passes a trailing separator then gets a doubled separator, which File handles fine. The later lastIndexOf(File.separator) lookup that derives the parent directory still works, because the path now always contains a separator after the output root.

Directory entries are the second problem. Their parent gets created by mkdirs, but the code then falls through to new File(fileName) and, probably, tries to treat the entry as a regular file. I'll skip the rest of the iteration when zipEntry.isDirectory(). A test should extract an archive with nested folders into a path that has no trailing separator, then check that files sit under that path and directories appear as directories.